Comment parent ids are now carried as 64-bit values, so a reply may reference a parent id that no longer fits the old type. New replies must still be placed under every copy of their parent comment in the point comment list, not lost or misplaced.

When a reply arrives, `BasePointCommentAdapter` finds the parent with `data.indexOfFirst` comparing `it.id` to `item.parentId`. Later it scans forward from `searchStart` for further copies of the same parent id. Both lookups compare the two ids directly. Now that `parentId` is a `Long`, Kotlin will not compare it with `id` as it stands, and a parent id beyond the old range could never match anyway. I convert `it.id` with `toLong()` in both places so that the first lookup and the repeat scan agree. Widening the list entry's id keeps the full value of `parentId`. Narrowing `parentId` down to `id`'s type instead could silently truncate it and match the wrong comment.

The top-level branch and the `totalCount` bookkeeping stay as they are. I still need to check every other place that compares or stores these ids. If `id` is not numeric, `toLong()` could throw, so its type needs a look too. A test should cover a reply whose parent appears twice in `data`, and a parent id above the 32-bit range.